Two tests walk through handing in a picture on the clock-in page step by step: write a noise image, grant storage permissions, tap upload, answer the system chooser with the file, crop on the crop screen and pass the crop back. The copies have already drifted. The paid-orders test skips over earlier activity starts when it looks for the chooser and the crop screen. The pay-screens copy just takes the next start it finds, which can be the wrong one. I want one way to hand in a picture that both tests use, so the flow stays the same and only has to be fixed in one place.

Today, PaidOrdersTest builds a 200 by 300 noise bitmap with a Random seeded at 1 and writes it as work.png in the cache directory. It then grants the storage permissions, clicks mWorkTaskUploadLayout, waits for a started-for-result intent whose action is ACTION_CHOOSER, and answers it with the file's Uri. Next it waits for a started-for-result intent with a non-negative request code, opens UCropActivity on it, waits for menu_crop to be visible, triggers it, and waits for the cropper to finish. Last, it hands the cropper's result code and intent back to the clock-in page. Its private startedForResult helper polls getNextStartedActivityForResult and drops intents that do not match, so starts made earlier in the run are skipped. PayScreensTest does nearly the same steps inline. The difference is that it takes the first non-null started intent as the pick and the very next one as the crop, with no check on either.

The two copies are the problem. They already differ in how they find the intents, and the looser one depends on nothing else having been started for a result before. I will put the flow in one package-visible static method in PayScreensTest that takes the TrainingCampClockInDetail. There it waits with that file's await and finds both intents with startedForResult, which therefore has to sit where that method can reach it. PaidOrdersTest then keeps only its call, and its private helper goes away. I prefer the filtered lookup over the plain "next start" one because it holds up when earlier starts are still queued. A base class would be heavier than these two call sites need.

PayScreensTest still has to check afterwards that the uploaded size matches the cropped file, which it reads from UCrop.getOutput on the cropper's result intent. So the shared method returns the UCropActivity it drove, and PaidOrdersTest can ignore that return value. The null-action case means "a start with a screen", read as a request code of at least zero. That should match the crop screen; I will keep it as it is and confirm the crop intent comes out that way.

The callers' own checks stay as they are. PaidOrdersTest waits until training_works has exactly 2 entries. PayScreensTest waits for more than 1 entry and then checks that the second work carries today's date and "/img/upload-1.png", and that the first upload's size equals the cropped file's length. I need to confirm that both tests still pass through the shared path, and in particular that PayScreensTest now gets the chooser and crop intents correctly when other starts came first.